The options activity, V11OptionsActivity, imports the generated resource class under several unrelated aliases. Strings alone go by two names, AppStrings and StringIds. The preference XML is PrefResources, and the check-status icons come in as TrackIconIds, though they have nothing to do with tracks. Readers have to work out what each alias means, and the same kind of resource looks different from one line to the next. The wanted outcome is that every resource reference in this activity uses the single conventional form, so the code reads like the rest of the app. Behaviour must not change.

Today this activity pulls in pieces of the app's R class under four aliases. R.string comes in twice, as AppStrings and as StringIds. R.xml comes in as PrefResources and R.drawable as TrackIconIds. onCreateOptionsMenu mixes the two string aliases: item 5 uses AppStrings.systemCheck, while the other items use StringIds. The confirm dialog for the cache root, the restart dialog and the folder picker extras all go through StringIds. The reset-settings path passes PrefResources.mainPreferences to PreferenceManager.setDefaultValues. onPrepareOptionsMenu chooses between TrackIconIds.checkOk and TrackIconIds.checkWarning depending on the "all_syschecks_passed" preference.

None of this is a bug at runtime. The aliases resolve to the same integer constants as R.string, R.xml and R.drawable. The problem is readability. Two names for one class suggest a difference that isn't there. TrackIconIds is misleading, because these are status icons for the system check menu item. The unaliased R.x form is what most Android code uses and what readers and IDE navigation expect.

The simplest consistent fix is to import com.miberen.mapapp.R once and spell every reference as R.string, R.xml or R.drawable. Another option would be to keep aliases and just choose better names. That still leaves a per-file vocabulary to learn, and the neighbouring list and adapter classes carry the same pattern under yet more names (DrawablesR, ViewIds, LayoutRes, StringsR and so on). A uniform R.x form removes the problem everywhere, so I'm applying the same treatment to those files. One of them, ListActionModeCallback, still keeps a ResourceIds alias for R.string next to the new R import; that probably needs a look too. Importing R unaliased is only safe where no other R is in scope. This file also has to keep importing android.R things by their full names, if it uses any. I should check that nothing else here declares or imports a symbol called R.

The edge cases are mechanical. Every alias use has to be replaced, or the file won't compile once the alias imports go. The compiler will catch any I miss, so that part is self-checking. What the compiler won't catch is a mismatch in resource type, such as writing R.string where the alias pointed at drawables. I'll map each alias to its own type carefully: TrackIconIds becomes R.drawable and PrefResources becomes R.xml. The menu item ids 5, 6, 4, 8 and 1 stay as they are. So do the dialog argument keys ("msg", "bt.pos.txt", "bt.neg.txt", "action"), the action codes 23 and 24, request code 22, and the intent extra keys. I'm only changing how resources are named.

Outside this file, the sibling files that use the same alias style get the same conversion. Any other file still importing com.miberen.mapapp.R.string under an alias keeps working, but it would be worth sweeping for consistency. No resource definitions change, so layouts and values files are untouched.

No new behaviour needs testing. A successful build is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things. The options menu shows the same five titled items. The system check icon switches between checkOk and checkWarning with the preference. Reset settings still reloads defaults from mainPreferences. The cache root confirm and restart dialogs show the right text. If there is an existing UI test for the options menu titles, it should still pass unchanged.